The languages repository hides failures: when loading the supported locales fails, callers just get an empty list, so they cannot tell that from "no languages". The settings' language list, kind 29 in ActionHandler, needs the real success-or-failure result, with no scope passed in.

Right now getLanguages(scope) returns the cached list if there is one. Otherwise it runs LanguagesLoader with the caller's scope, filters a Success value down to LocaleDiskDTO, caches it only on Success, and returns the list. On failure it returns an empty list, and the failure is lost. ActionHandler's non-9 branch of unwrapResult needs a DataResult it can check with ResultUtils.isSuccess, then either unwrap into its own Success or fall back to AppInitializer. It has no CoroutineScope to hand over. So I am replacing the method with a suspend fetchData() that returns DataResult. It opens its own scope with coroutineScope, which keeps the loader's work tied to the caller.

A cache hit becomes Success(cached list). A loader Failure passes through unchanged and does not touch the cache. On Success I cache the filtered list, but I return the loader's own result. Note that I cast the value to List<*>, where the old code used a safe cast. Any remaining callers of getLanguages still need a look. Tests should pin down three cases. A cache hit returns Success without calling the loader. A failure is returned as-is and leaves the cache empty. A success fills the cache.